The UpsPanel constructor takes its PowerStatusPanel argument under the unclear name "dlg", and the Javadoc describes it that way too. Readers of the constructor signature cannot tell what the argument is for. It should carry a descriptive name, with the docs matching, and behaviour should stay as it is.

The constructor UpsPanel(int maxPower, int brandId, PowerStatusPanel dlg) stores the argument in this.model, and every setter writes through model. The Javadoc already warns that the argument must not be null, but it calls it "dlg". That name suggests a dialog, not a status panel, so the contract is harder to read than it needs to be. I am renaming the parameter to statusPanel and updating the Javadoc sentence to use the new name. The field stays model, because renaming it would touch every setter for no gain in this task. The maxPower note stays, and the ResourceBundle lookup and lamp setup remain exactly as they are.

A parameter rename does not change the Java signature for callers, so call sites compile as before. Other files changing alongside is probably similar naming cleanup, and that still needs a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a setter call reaches the PowerStatusPanel passed in.